The moments test for posting a photo only checks the server side: that the post exists with its text and one image. Nothing checks that a user who posts a photo moment then sees that photo in their moments feed. A broken image load or a wrong URL read back from the server would pass unnoticed. I want the test to go on from the post to the home screen's moments tab, find the row with the post's text, and confirm that its image shows the actual photo the user took, not a placeholder.

Right now aPhotoMomentIsPostedWithItsText writes a blank 40×30 ARGB bitmap as a JPEG into the cache dir. It hands that file to ActivityMomentEditor and checks that MomentsArea holds one post by the user, with the text "sunset at the beach" and one image. The feed never comes into it. A blank bitmap is also useless for checking what ends up on screen, because a transparent or empty image can't be told apart from a placeholder or a failed load.

So I'll fill the bitmap with eraseColor(Color.RED) before compressing, which gives a colour I can find again after JPEG encoding. The home activity comes from screens.showing() right after logIn, before the editor opens, so I still hold it once the post is done. From there I click R.id.moment_layout. Screens.settle waits for Screens.rowWithText to find the row with the post text in the decor view, and inside that row I take the ImageView R.id.image. The assertion waits for its drawable to be a BitmapDrawable whose centre pixel, at intrinsic width and height over two, has a red channel above 200. I check the centre so JPEG artefacts at the edges don't matter, and I use a threshold rather than an exact value because JPEG is lossy.

Robolectric's legacy graphics don't really decode or paint bitmap pixels, so getPixel would not give back red. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, so the other tests keep their current mode. The image loader's async work may take a while to finish, which is why both the row lookup and the pixel check go through settle with a 10000 ms limit instead of asserting at once. The drawable might first be a placeholder that isn't a BitmapDrawable, and the instanceof check inside the lambda handles that.

The new name, aPhotoMomentIsPostedWithItsTextAndShowsInTheFeed, says what the test now covers. New imports are needed for Color, BitmapDrawable, ImageView and GraphicsMode. The test pins down the full loop: the photo is uploaded, the server stores it, the feed reads the post back, and the photo itself is displayed.